The popular-devices screen can crash in three places when data is missing. Setting a light-scan delay crashes when the device or its countdown record is absent, when it should simply do nothing. Opening a camera after a successful connect crashes when the device or camera info never arrived, when it should tell the user the connection failed. Closing a float-screen session with no previous device passes a null device on to state updates. All three should fail gracefully.

In actionSetCountDown I read device.getCountDown().getDelayTime() on the first line, before the null check on device. A null device therefore throws instead of returning, and a device with no countdown record throws too. I'll move the read below the guards and extend the device check to also return when getCountDown() is null. Then every missing-data case returns quietly before CountDownRequestUtils.setCountDown is called. In the float-screen toggle, oldDevice.setState("0") is already guarded, but DeviceTaskHandler.putJustState(oldDevice) and updateYSDevice(oldDevice) sit outside the guard and still receive null. Moving both inside the same null check is the smallest correct fix, because with no old device there is no state to record.

In the camera task's onPostExecute, a result of 1 leads straight into the float-screen or overlay path, which probably uses deviceInfo and cameraInfo. I'll add an early check there. If either is null, the task shows the existing connect_error string with ToastUtils.myToast and returns. The user then gets feedback instead of a crash or a blank screen, and I can reuse a message that already exists. Tests should check three things: a null device or a null countdown makes actionSetCountDown return without a request, a missing camera or device info after result 1 shows the error toast, and stopping with a null oldDevice never calls putJustState.